Stopping a recording mid-sentence loses the speech that was still being captured. The recognition loop can exit before the capture thread finishes flushing that last segment, so the final utterance never produces a card. Whatever was said up to the moment the user taps stop should still be recognised. Releasing the engine must also not free a recognizer while a decode is still using it.

At present recogLoop runs while `running || segmentQueue.isNotEmpty()`. On stop, running turns false. captureLoop then flushes the pending speech into the queue, but that can take a moment. If recogLoop's 200 ms poll comes back empty in that window, the loop condition is false and the thread exits, so the flushed segment sits unrecognised. I'm adding `captureThread?.isAlive == true` to the loop condition. The recogniser thread then keeps polling until the capture thread has finished and the queue is drained. This is better than a fixed sleep or an extra flag, because the capture thread's lifetime is exactly the window in which more segments can still arrive.

Keeping recogLoop alive longer means that, since stop()'s joins are bounded, they can return while a decode is still in progress. release() then frees `recognizer`, `whisperRecog` and the conversation recognizers, possibly under that decode. So I wrap worker.shutdownNow and the recognizer releases in `synchronized(recogLock)`, the lock a decode holds, and release waits the decode out. VAD, extractor and clusterer are still released after the lock is let go. The other engine needs the same loop condition. It also has a `!running` skip that drops flushed segments, which must go, and its rebuildMainRecognizer needs the lock too. A test should start a long sentence, tap stop about two seconds in, and assert that exactly one utterance card appears.